The login-by-phone binding class recognises its `model` and `click` variables by bare integers (11 and 1). It also uses 0 for the "all properties changed" field check. Those numbers only work while they happen to match the app's BR id table. If a binding variable is added or renamed elsewhere, the ids can shift, and `setVariable` will quietly ignore the model or click handler. The screen would then stop updating without any build error.

I want these ids to follow the BR table by name, as the other binding classes in the app are being made to do. I also want the locals in `executeBindings` named so a reader can tell an observable from the value read out of it.

In `ActivityLoginPhoneBindingImpl`, `setVariable` compares `variableId` against the literal 11 to route to `setModel` and against 1 to route to `setClick`. The setters then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The two observable change handlers, `onChangeModelMTimeDownText` and `onChangeModelIsCanSend`, test `fieldId == 0` before setting their dirty bits. Today those literals probably line up with `BR.model`, `BR.click` and `BR._all`. Nothing ties them together, though. When the BR table is regenerated with a different ordering, the login screen loses its model and click wiring with no compile error, and `setVariable` just returns false.

The fix is to reference `BR.model`, `BR.click` and `BR._all` by name and import `com.beltevo.user.BR` next to `R`. I could write the fully qualified `com.beltevo.user.BR._all` inline, as a couple of sibling bindings currently do. Those same siblings are being switched to the import form, so using the import here keeps every binding class reading the same way. I also considered keeping the numbers and adding a comment, but that only documents the fragility and leaves it in place.

The `updateRegistration(0, …)` and `updateRegistration(1, …)` calls are not BR ids. They are this class's local slots for the `mTimeDownText` and `isCanSend` observables, and they have to match the `onFieldChange` dispatch. Those stay numeric. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x14, 0x15, 0x16, 0x18, 0x40) also stay as they are, because they are about this class's own bookkeeping, not the shared id table.

While I'm in `executeBindings`, the local names are misleading. `modelIsCanSend` is a `boolean` while `modelIsCanSend1` is the `ObservableBoolean`. Likewise `modelMTimeDownText` is the `String` and `modelMTimeDownText1` is the `ObservableField`. I'll give the observables the plain names and suffix the extracted values with `Get`, which matches the convention `FragmentRecycleSimBindingImpl` is moving to (`modelIsLoadList` / `modelIsLoadListGet`). The colour local `modelIsCanSendViewColorColorBooleanToolColorTheme` has an unclear name. I'll rename it after what it actually feeds: the `tvSendCode` text colour chosen from `R.color.color_theme` or `R.color.text_color_light`. These are pure renames. The branch on the boolean, the `setText` on `tvSendCode`, and the `setTextColor` call keep the same logic and the same dirty-flag guards.

The same literal-id pattern exists in other binding classes: the launch, work-reply, recycle-common and recycle-sim ones, and probably more. Those need the same treatment so the whole module agrees. I also need to check that `BR` actually declares `model`, `click` and `_all` in the `com.beltevo.user` package. If any layout spells the variable differently, the build will fail on that reference.

A test should pin down the following. `setVariable(BR.model, loginPhoneVModel)` and `setVariable(BR.click, handler)` both return true and store the values. An unrelated id returns false. Setting the model fires a property-changed callback with `BR.model`. Toggling `isCanSend` flips `tvSendCode`'s text colour between the two resources. Updating `mTimeDownText` changes the button text after pending bindings execute.